Opening a saved post for editing crashes the new-post screen when its stored text has a backslash that is not a valid escape, for example a typed file path or a lone backslash. Users then cannot edit such posts at all. When the content cannot be unescaped, the screen should open anyway and show the text as it was stored.

Both setDetailsOnViews and setDetailsOnViewsNew load the post content into content_et by passing it through StringEscapeUtils.unescapeJava, because the stored content is Java-escaped. That works for well-formed escapes. But unescapeJava throws IllegalArgumentException on a malformed sequence, such as a backslash-u not followed by four hex digits, and text a user typed can hold one. That exception is thrown while the argument to setText is evaluated and propagates out of the method, so the activity fails to open. I'll put one small static helper in the class that both methods call. It tries unescapeJava and, if IllegalArgumentException is thrown, returns the input unchanged.

I catch only IllegalArgumentException rather than Exception, so unrelated failures still surface. Falling back to the raw string may leave stray escapes visible in the editor, but that beats a crash and keeps the text the user wrote. Sharing one helper keeps the two call sites consistent. A test should check that valid escaped content still unescapes, and that an invalid sequence such as a path containing a malformed backslash-u comes back exactly as stored, with no exception.